Calls to `UiUtils.roundedCard` in the settings screens, and in the dialog content lambda, cast their composable content argument to `kotlin.jvm.functions.Function2` before passing it. The cast is noise, obscures what is being passed, and ties the call sites to a concrete function type. The content should be passed straight through, with the rendered cards behaving exactly as before.

In the settings panel block, each of the three `roundedCard` calls wraps the result of `c1.o_2.d(...)` in an explicit `(kotlin.jvm.functions.Function2)` cast. That includes the two outer cards with null insets and the middle card with its 6-unit `u.x0_2` inset. The results card in the search branch does the same, and `DialogContentLambda` casts its `content` field too. I think `roundedCard`'s content parameter now accepts whatever `c1.o_2.d` returns, or a supertype of it, so the cast is redundant. I still need to check its declared signature, because dropping the cast only compiles if the parameter type is assignable from `c1.o_2.d`'s return type and from the `content` field's type in the dialog.

I am removing the cast at every call site rather than adding a helper or an overload. The arguments stay identical: same group keys, same `SettingsPanels` and `ContentLambda` instances, same changed and default flag ints (384/3 and 432/1). Behaviour should therefore not change. The only risk is overload resolution, if `roundedCard` has more than one variant. I should search for any remaining `roundedCard` callers that still cast. A reasonable check is that the settings screen still renders three cards with the middle one inset, and that search results still show in an inset card.